The hand-written serializers for our request DTOs, JoinCircleRequest among them, only work if the DTO classes carry hidden serialization helpers: a mask-taking constructor and a static `write$Self`. We want these serializers to depend only on each DTO's ordinary constructor and properties. They must produce the same encoded form as before, and they must still reject input where a required field is missing.

Right now `deserialize` collects `mask0` and `local0` and then calls `JoinCircleRequest(mask0, local0, null)`. That constructor takes the seen-mask and leaves the missing-field check to it. `serialize` opens the structure, hands the element writing to `JoinCircleRequest.write$Self`, and closes the structure. Sibling serializers reach into the DTO in the same way: `LeaveCircleRequest` does too, and `MessageModel` and `LocationModelResponse` also read `$childSerializers`. Once the DTOs stop exposing those helpers, none of these serializers compile. I could add the helpers back to each class by hand, but that ties every DTO to internals again. The better fix is for each serializer to build and write the object itself through the public API.

That means the serializer takes over the missing-field check. The single element is required, so I test bit 0x1 of `mask0` and call the library's `throwMissingFieldException` with the descriptor, which should keep the error as close to the old behaviour as possible. After that check, `local0` can be passed to the public one-argument constructor. In `serialize`, the `code` property is written as element 0 between `beginStructure` and `endStructure`, and that call needs a careful look so that it targets this descriptor's element 0 exactly as `write$Self` did. The file also needs the internal opt-in and the new import. Tests should cover a round trip, check that the encoded output is unchanged, and check that an object without `code` fails with a missing-field error.